Several test classes each reach into StatSender's private `counters` and `lock` fields on their own, some with raw java.lang.reflect and some with Robolectric's ReflectionHelpers. The copies differ, and some checks read the counters without holding the lock, so the stats thread can flush an event before the assertion sees it. The tests should check counted stat events the same way everywhere, with one shared place that knows StatSender's internals. Then the checks are reliable and only one spot needs updating if StatSender changes.

In this test, afpPlatformLogsAttachThenBidsWithPolicySidAndKeepsImpAndSlot reads StatSender's `counters` map and `lock` object through a private `field` helper built on java.lang.reflect.Field. It holds the lock while it calls `sdk.attach(p)` and checks that the attach key with the policy sid is present. WebBannerTest does the same with ReflectionHelpers. VideoAdTest has its own `counted` helper, and its close check runs outside any lock. That last check can race with the stats thread flushing the map, so it may fail at random.

I'll put two static helpers in TestSupport. `statsLock()` returns StatSender's `lock`, and `counted(event)` reports whether `counters` contains the key. Both use ReflectionHelpers, which other tests in the project probably already use. This test then synchronizes on `TestSupport.statsLock()` and asserts with `TestSupport.counted(...)`. The local `field` helper and the imports it needed (StatSender, Field, Map) become unused and go.

I'm keeping the lock-based approach rather than adding a test hook to StatSender, because the tests already rely on the fact that holding the lock stops a flush. Elsewhere, VideoAdTest's close sequence moves inside the lock. Its `waitFor` then runs while the lock is held, which is probably fine only if raising the close event doesn't itself need that lock; this needs a look. StatsTest's log-flush-read sequence also goes under the lock, presumably so a background flush can't change the stored records mid-test. The assertions should still check the exact action key, including the action, the `a1` code and the policy sid in `a2`. The test must also pin that the key is present while the lock is still held.